The order-rules help screen needs a test that it shows the actual rules text under its "订单规则" title, not just the title. That body text is the point of the screen, and nothing today catches it going blank or out of sync with the app's rule content.

The help test builds a RuleActivity and checks only that tv_title reads "订单规则". It never looks at tv_content, so a rules screen with a correct header and an empty or stale body would still pass. I need to check that RuleActivity puts the rule_content string resource into tv_content. The activity code that fills that view still needs a look, and if it doesn't set the text yet, it has to.

In the test I'll keep the built activity in a local variable so one instance is checked for both title and content. I'll pass the activity to text() directly, the way other tests already call it with an activity, instead of going through getWindow().getDecorView(). For the content I'll compare against app.getString(R.string.rule_content) rather than a copied literal. That ties the check to whatever the resource says, so rewording the rules won't break the test, but an empty or wrong body will.